The app-version settings screen is hard to maintain. Its enter animation uses bare numeric resource IDs, and the background version check starts through helpers with unclear names. Sibling settings screens are moving to named resources and readable imports. This screen should do the same and keep its behaviour: the same slide-in transition, and a latest-version lookup that still starts only after the screen's binding is ready.

Right now onCreate in AppSetVersionActivity passes 2130771999 and 2130772020 to overridePendingTransition. It then starts the version check with u_2.h(z_2.b, VersionCheckCoroutine(this, null), 2). I can't tell from the names what that call does. The sibling language and terms screens now use R.anim.slide_in_right and R.anim.stay, so I switch this screen to the same names. The imports also move to their new homes: ClickListener from listeners, the view finder aliased as g_2 from H1.ViewFinder, and the dialog listener aliased from app.dialog.

For the lookup, I launch on GlobalScope with Dispatchers.IO and call checkVersion. That keeps the network work off the main thread. The lambda's own this is the coroutine scope, so I pass this@AppSetVersionActivity explicitly. The call stays last, after binding is assigned. IndexedCallback kind 15 writes binding.firstText and binding.secondText, so it must never meet an uninitialized lateinit. Those view writes have to happen on the UI thread, and I still need to check that the callback path posts to main.

The layout inflate still uses a raw ID, and I leave it alone here. A test should confirm two things. First, the lookup starts only once binding exists. Second, the installed version and the fetched version each land in their text views.